The MdotM interstitial provider can only be created from inside its own class, so the code that picks and builds ad providers cannot instantiate it. Its interstitial load also never hands over the ad request it prepares. It should be constructible from outside and should load ads using that request.

Right now the constructor of MdotMInterstitialsAdsProviders is private, and a comment says only code inside the class can create instances. The shared provider-selection code probably needs to build it directly the way it builds the other InterstitialsAdsProviders, so I am making the constructor public and dropping the comment, which would no longer be true. I could add a static factory inside the class instead, but a factory would only wrap the same three arguments (activity, ad key, LocationInternalDelegate) and add nothing. The load call on mInterstitial currently receives only the anonymous listener, so a `request` variable that is meant for the load never reaches the SDK. I will pass it as a second argument after the listener.

I still need to check that `request` is built and filled in before this call on every path, and that the SDK's load method really accepts a listener followed by a request, since other call sites may need the same fix. The listener stays as it is: onClosed still receives the provider only when mAdWasClicked is set, and null otherwise. A test should construct the provider from outside the class, check that the interstitial load gets the prepared request, and check both the clicked and not-clicked cases of onClosed.